The swimmer list in the meet view has two ordering problems. When a different sort criterion is picked, the button shows ascending, but the list, and the setting that gets saved, can still use whatever direction that criterion last had. Separately, tapping a swimmer while the sections are being rebuilt can read a half-filled list, so the wrong swimmer may be passed on. A new criterion should really start ascending, and selection should always see a complete list.

In the sort menu handler, I save the current settings, switch `sortCriterion` to the picked item and reset `binding?.btnSort` to ascending. The comments say each criterion keeps the direction it last had, and that a newly picked one starts ascending and is stored that way by the second save. But only the button is reset. The criterion object probably carries its own descending flag, so the grouping and the second save would still follow the old direction. I want to call `sortCriterion.setDescendingOrder(false)` right after the assignment, so the button, the sort and the saved value agree. The save that runs before the switch still stores the old criterion's direction, as intended.

When the sections are built, `displayedSwimmers` is replaced with an empty list and then filled one group at a time. If another thread reads the field during that loop, for example when `onSwimmerSelected` looks up a position, it sees a partial list, or one being changed under it. Rather than adding locking, I fill a local list in section order and assign the field once at the end. I mark the field `@Volatile` so readers on other threads see the finished reference. Titles with no swimmers add nothing, so the order matches the sections that `getSections` keeps. A test should check that after switching from a descending criterion the new one sorts and saves ascending, and that `displayedSwimmers` matches the section order.